The projectile tick method in EntityJetRay is cluttered. It computes truncated x/y/z coordinates, the world and a shooter reference, then fills a dependency map that is never passed anywhere or read. The method should keep its gravity and trail behaviour without this dead work, which allocates a map on every tick.

In func_70071_h_, after super, the code casts posX/Y/Z (field_70165_t and friends) to int and reads field_70170_p and field_70250_c into locals. It then builds a HashMap named $_dependencies holding x, y, z and world. That map lives in its own block, is never handed to a procedure and goes out of scope at once. The entity local is not used for anything I can point to. The only real work left is disabling gravity with func_189654_d(true) and the four-particle FLAME trail in the following block. The trail uses motion vectors, not these locals, though I still need to confirm it references none of them.

I am deleting the locals and the map block outright rather than wiring the map to some procedure, because nothing consumes it. Once they are gone, the java.util.HashMap import is unused and I will drop it. World and Entity are probably still used elsewhere in the file, so I will leave their imports alone. Behaviour should not change, so a check only needs to confirm that the projectile still flies without gravity and still leaves the same flame trail.